When the camera device gets disconnected while the camera input is on, the client keeps reporting the camera as enabled and keeps its capturer around. A disconnect should turn the camera input off and drop the capturer, so apps see the real state. This behaviour needs a regression test.

Only a test is being written, so I am pinning down behaviour that probably already exists, or that is being fixed elsewhere. The scenario follows the existing tests in InputsTest. I add a front camera, join, and enable the camera through setInputsEnabled. Then I idle the looper of CallClient.surfaceTextureHelper's handler so the capturer is actually running. I use the shadowed CameraManager's triggerDisconnect to simulate the device going away, idle that same handler looper again so the capturer's error path runs, and then idle the main looper so the client's state update lands.

The test asserts that client.inputs().camera.isEnabled is false and that CallClient.cameraCapturer is null. Both matter: one is the state the user sees, the other shows the capturer was really torn down and not just hidden. If the test fails, the disconnect callback path still needs a look. I release the client at the end, as the other tests do.